The adapter that renders the content list (news, cases, mall orders, home action items) depends on small one-off helper wrappers: its own flex layout-params class, its own image-tint helper, and an image loader in a separate package. The same helpers are being consolidated across the app, so these wrappers are going away and the adapter will stop compiling against them. The adapter should use the standard Flexbox and AndroidX APIs and the shared image loader instead. Tag chips and action icons must look exactly as they do now.

Today the adapter builds tag chips in its tag layout with a project-specific `FlexLayoutParams(-2)`. It gives the kind tag an 8dp end margin and the category tag no margin. For the action items it calls `ImageTinter.setTintList` in two ways. It passes white when the action is drawn inside a coloured circle. It passes null in the plain style, so the icon shows its own colours, as the inline comment says. It also imports `ImageLoader` from `app.image`. Each of these is a thin wrapper over something the platform or a library already provides. The wider cleanup is folding helpers like these into single shared homes. Other callers are already being pointed at `ColorResolver.getColor` and at the shared `ImageLoader` classes. The adapter has to follow, or it will reference classes that no longer exist.

For the layout params I'm replacing the wrapper with `FlexboxLayout.LayoutParams(-2, -2)`. The wrapper only took one argument, so I need to be careful to give both width and height as wrap-content. That keeps the chips sized to their text, as they are now. The margins stay on the params object, set with `setMargins` as before, so the kind tag keeps its 8dp end gap. I still need to confirm that `FlexboxLayout` is already imported in this file and that the tag layout really is a Flexbox container. If it were some other ViewGroup, its `generateLayoutParams` might convert or reject these params.

For tinting, `ImageViewCompat.setImageTintList` is the AndroidX call that does the same job. Calling it directly is better than keeping a private wrapper alive. It accepts null to clear the tint, and the plain-style branch relies on that. That branch also switches to FIT_XY, sets a background resource, and turns on clipToOutline. The circle branch sets FIT_CENTER with clipping off. I'm keeping all of that as it is. Views get recycled, so both branches must keep setting the tint every time. If either branch stopped, a reused icon could keep a stale white tint.

For the image loader, I'm pointing the import at `app.home.ImageLoader`, the same class the video detail callback now uses. I need to check that every `ImageLoader` method the adapter calls exists on that class with the same signature, since the old package's class goes away. Beyond this file, anything else that uses `FlexLayoutParams` or `ImageTinter` has to migrate the same way before those classes can be deleted. The video detail callback now calls a static `formatCountFloat` on this adapter, so that method has to stay public and static here.

A test should check three things. A bound tag row gives each chip wrap-content on both axes, and the kind tag keeps its 8dp end margin. A circle-style action icon ends up with a white image tint. A plain-style icon ends up with no tint, including when a view that was first bound as circle-style is rebound as plain.